The application class and the activities expose their injectors through unclear single-letter types and a method named d(). Dagger's own injection entry points do not recognise them. The app should use the standard dagger.android injector contract so activities and fragments get their fields injected.

Right now IxvaRiaApp implements k.a.c and overrides d() to return an a_2<Object>. In onCreate it wraps appComponent.getInjectorMap() in a b<Object>. The activities follow the same pattern and call o_2.E0(this) before super.onCreate. Those names are unclear and tie the code to local types rather than the library. I'll switch the application to HasAndroidInjector, hold a DispatchingAndroidInjector<Object>, and return it from androidInjector(). The activities will then call AndroidInjection.inject(this), which looks the application up as a HasAndroidInjector. For that reason the application's contract has to change together with the activities, not one at a time.

Wrapping in onCreate becomes redundant, so getInjectorMap() probably needs to return the DispatchingAndroidInjector itself, and the AppComponent injectors will assign it directly. FragmentInjection's lookup still needs a look to confirm it resolves through the new interface. A test should pin down that androidInjector() returns the instance built in onCreate, and that a launched activity ends up with its viewModelFactory injected.